When screen mirroring is refused, the mirror switch turns back off and the description resets, but the user gets no explanation of why. A refused mirror request should show a short error message, so the failure is visible and not silent.

Right now, when the cast's mirror call is refused, the home activity recovers quietly. The test already pins down that there is exactly one attempt with no retry, that mSwitchMirror ends unchecked, that the description text goes back to ws_desc_mirror, and that both the cast and AppLifecyclesImpl.mAbsWirelessLocalCast report they are not mirroring. To the user, though, it just looks as if the switch flipped itself back. I want the refusal path to also show a toast using the ws_mirror_error string. The toast goes in the same handler that already resets the switch, because a refusal is a failure the user should hear about, and a dialog would be too heavy for something that needs no choice.

The string resource is probably new and has to be added. I still need to check whether other failure paths, such as a dropped connection during mirroring, should share this message or keep quiet. I'll rename the test so it says the refusal is reported, and have it assert that ShadowToast's latest text equals ws_mirror_error. That keeps every existing check in place and still confirms there is no retry.